On the site-file viewer's thumbnail page, the close button does nothing. ClickListener handles only the back buttons of the analysis estimate list, the document viewer, the visit detail and the warranty certificate. Tapping close should leave the thumbnail page and return the user to the viewer.

Today ClickListener.onClick switches on kind and handles only 7, 9, 10 and 11, each by casting target to Activity and calling finish(). Kind 8 has no branch, so a click on the thumbnail page's close button falls through silently. The close target here is not an Activity, so finishing is wrong in any case. The page is an AdapterDataUpdater whose listener is an OperationQueue, which is the screen, and closing should reach that screen as goBack(). I add a case 8 that casts target to AdapterDataUpdater, reads listener, and calls goBack() when listener is not null.

The null check matters because the listener may not be set yet. On that side, PayloadWrapper is becoming an OperationQueue so the thumbnail tap can forward showPage. Its own goBack is empty, so closing is probably handled by the real screen and not by the wrapper. A test should check that kind 8 calls goBack on the page's listener exactly once, that a null listener does not throw, and that kinds 7, 9, 10 and 11 still call finish().